The test that covers joining a group through its invite link stops once the admin has added the account and the group shows up locally. Nothing checks what happens afterward in that group's chat. Specifically, nothing checks that deleting the chat from the group's details removes its messages from this device without taking the account out of the group. I want that flow covered end to end: open the group's chat as a notification would, send a message, delete the chat from the details screen, and confirm where the app lands and what state is left.

Right now the join-link test in GroupScreensTest builds the home activity with SignedInChat.home(account).get() and keeps only the activity. It clicks through the new-group screen's join field and sees the join request reach Bob, the admin. After Bob calls addMembers, it waits for the group store to return "book club", and it stops there. The delete path for a group chat is exercised nowhere, so the test can't catch the two regressions I care about. One is that the chat's messages survive the deletion. The other is that the delete quietly leaves the group.

To extend the test, I hold on to the controller instead of calling get() immediately. That lets me send a new intent carrying "open_chat_id" set to the group id, which is the same way a notification opens a chat. Then I wait for "book club" to appear, type into the first edit text, and press the send label. To check storage I read the message rows for the group directly through RoomHelpers.performSuspending with a DbQueryFunction over services.db. That gives me a real "a message exists" condition instead of trusting the screen. I wrap the read in a small local suspend function so I can call it both before and after the delete.

The awkward part is the delete confirmation. The details screen's action and the dialog's confirm button both carry ChatStrings.deleteAction, and NavGraphRoutesTest.find would probably just return the first match. So I'm adding a private helper here. It walks the view tree in order, and for each TextView whose text equals the label it climbs to the nearest clickable ancestor and collects it. An open dialog's views come after the screen's, so taking the last match hits the dialog's button. I'd rather do this than reach into dialog internals or add test tags to production code. A TextView that isn't clickable and has no clickable ancestor contributes nothing, which is fine.

After confirming, I want to pin down three things. First, navigation returns to the screen that was open before: the back stack's current entry has a "chatId" argument equal to "dm:" plus Bob's pubkey. That's the DM where the join request went, so it's probably still underneath. Second, the group's rows become empty. Third, the group store still has the group with left false, so deleting the chat locally doesn't leave the group.

The test's name changes to say the chat is deleted here. Each new waitFor gets a descriptive label so a timeout points at the step that stalled, and I idle the main looper after each click that opens UI. No other files need changes for this.